The spinner misbehaves in three ways. A narrow or very wide min/max range can give a zero or negative auto-increment step. After the displayed text is reformatted, the pending next value stays stale. Clearing the field (empty text) can crash the parse. All three should be fixed.

Today getAutoIncrement computes (max - min) / 10 in int arithmetic and returns Math.min(1, res). Any range under 10 gives 0. A range wide enough to overflow the subtraction gives a negative number. Either way the step is not positive. I do the subtraction in long and clamp the result with Math.max(1, ...), so the step is never below 1. A test should cover a range under 10 and one near Integer.MIN_VALUE to Integer.MAX_VALUE, and check that the step is at least 1.

When the value check finds the text differs from the formatted fDoubleValue, it rewrites the text but leaves fNextDoubleValue alone. I set it to fDoubleValue there as well.

In the parse path, DecimalFormat.parse returns null when it consumes nothing. For an empty string, pos.getIndex() is 0, which equals the length. The check then passes and n.doubleValue() throws. I add a null check so empty input is simply refused.